When someone sends a chat message to a colleague who is not signed in, nothing ever reaches that colleague. The messages seem to disappear instead of waiting for her. What we want is for everything she missed to arrive in one batch when she next logs in, with each message keeping its sender and text. Messages that were withdrawn before she signed in must not be part of that batch. Without this, anyone who works offline part of the time quietly loses messages, and withdrawing a message would mean nothing to a recipient who hasn't read it yet.

The withdraw test in TsdkImManagerTest already sends a single-chat text message, withdraws it, checks that onEvtMsgWithdrawResult reports the server message id, and checks that queryHistoryMessage comes back empty. It stops there. Nothing checks what the recipient sees. She is probably the user addressed as 8 in sendMessage, and her login is "chenjing". So nothing currently requires that messages sent while she is away be kept and handed to her later. The withdrawal only has to make the message vanish from the sender's history. I want the test to cover the recipient's side. That means sending a second message after the withdrawal, logging in as chenjing through the login manager, and awaiting onEvtBatchChatMsg.

I would rather use the batch callback than expect a string of single-message events. A burst of missed messages is exactly what onEvtBatchChatMsg is for, and a client catching up after login would naturally get them all at once. The assertions have to be tight. The list size must be exactly 1, which shows both that the withdrawn message is left out and that the later message is kept. The first entry's origin must be "zhangwei" and its content "Shaft 3 is open again", so that sender and text survive being held until login. To build the login call and read the batch, the test needs TsdkLoginParam and TsdkBatchChatMsgInfo imported.

For this to pass, the simulated backend behind TsdkTestSupport probably needs to hold messages for recipients who are not logged in. It must drop a held message once that message is withdrawn, and flush what remains to the recipient when her login succeeds. That likely touches the fake login path as well as the chat path. I still need to check how those two are wired together. One edge case to watch is that withdrawal must remove a message from the pending queue, not only from history. Otherwise the size assertion would see 2.